The shared Robolectric test base cannot yet cover the splash consent flow all the way through. When a user refuses the privacy agreement, the app is meant to quit the process, and no test can check that today without the JVM exiting with it. Dialogs left over from reaching the main screen also get in the way of dialog checks in later steps. Tests need a clean way to confirm a zero exit status and to start from the main screen with no stale dialogs.

Right now the helper that walks from the gate splash to the main activity follows through the splash activity and idles the main looper for five seconds. It never clears the dialog record Robolectric keeps, so the consent dialog stays in place. A test that then checks the main screen, for example for an update dialog, may read a stale latest dialog from ShadowDialog. A ShadowDialog.reset() right after the idle, before following into NewMainActivity, should fix that.

The disagree path calls System.exit(0), which kills the test run. I'll add a static assertExits(Runnable) on the base class. It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. It runs the action, fails with "no exit" if it returns normally, asserts the message is "exit 0", and always restores the previous manager in finally. I'm not injecting a custom exit hook into production code, because that would mean editing the app. Allowing every other permission keeps Robolectric's own work from tripping. Setting a security manager may warn or be refused on newer JDKs, which needs checking against the build's Java version. The disagree test should also confirm the gate activity is finishing and has started nothing.